The chat screen can crash with a null pointer when a new message arrives or the fragment resumes before its chat layout exists, or after it is gone. A message or a resume at that moment should be ignored quietly instead of bringing the app down.

In ChatFragment, onNewMessages reads chatLayout.getInputLayout().getTextView().getVisibility() to decide whether to call requestFreeSpeakState() for role 1 users. onResume goes straight into the VIP check and more layout work. Both assume chatLayout is set. The message listener is probably registered elsewhere and can fire while the view isn't built or after it is torn down, and onResume can run early too, so chatLayout can be null in both places.

The smallest fix is a null check in each entry point. In onNewMessages I add it to the front of the existing condition. When chatLayout is null the refresh is skipped, the method still returns false as the comment describes, and the other listeners still get the messages. In onResume I return right after super.onResume(). That skips the VIP check and whatever follows, which is fine without a layout. Moving listener registration into the view lifecycle would be cleaner, but it is a bigger change. Tests should deliver messages and resume the fragment with chatLayout null and check that nothing crashes, and check that the non-null path behaves as before.